FirstActivity, which shows the user agreement and privacy policy on first launch, and DelAccountActivity, which shows the account-deletion notice, each carry their own copy of the same code. That code fetches a system text by key and loads it into a web view as white text, or shows a toast on error. The duplication means any fix or change has to be made twice. These screens should share one behaviour, and they should look and act exactly as they do today.

In FirstActivity, initData calls HttpRequest.send with HttpManager.request().getSysCode(SysConstants.PRIVACY.key). It uses a BaseObservableSubscriber of ResultBean<SysBean>. On success it passes codeValue, or an empty string, to WebUtils.webViewLoad with "#FFFFFF". When isSuccess is false it toasts t.msg, and onFailed toasts the failure string. DelAccountActivity does the same thing with SysConstants.LOGOUT.key. Both activities already extend our BaseActivity, so I'll move this logic into a protected showSysCode(key, webView) there. I pick that over a standalone utility because the subscriber needs the activity as its context, and inside BaseActivity that is simply this@BaseActivity. BaseActivity then needs the HttpRequest, BaseObservableSubscriber, HttpManager, ResultBean, SysBean, WebUtils, ToastUtils and CustomWebview imports.

The old code went through binding?.webView?.let. The helper takes a non-null CustomWebview, so the callers pass binding.webView directly. I still need to check that binding is non-null by the time initData runs, and that webView is a CustomWebview in both layouts. After the move I can drop FirstActivity's unused imports. A test should pin down that each screen still requests its own key, renders codeValue in white, and toasts on both failure paths.